The app's singleton data holders, including the one that carries the banner and banner-overlay responses, are still built on the old android.arch lifecycle library. They go through a LiveData subclass and setter methods with unclear one-letter names. The project is moving to AndroidX, so these holders need to build against the AndroidX lifecycle library and use its readable, documented API. What they do should stay the same.

Today AppComponent keeps two fields, banner and bannerOverlay, typed as an unclearly named class n from android.arch.lifecycle, and exposes them to callers as LiveData. setBanner and setBannerOverlay write through a method named a, while clear writes null through a method named b. Those names tell a reader nothing, and the package goes away once the build moves to AndroidX. From how they are used, a is the thread-safe posting setter and b is the immediate setter. So I map a to MutableLiveData.postValue and b to setValue rather than calling setValue everywhere. That keeps the setters callable from network threads. clear stays main-thread only, as setValue requires.

One edge to keep in mind: a postValue still pending when clear runs can land afterwards and bring back the old value. The straight translation does not change that. The other stores and BannerTutorialViewModel need the same import swap and renames, and any code that reads these LiveData getters, including Transformations.map callbacks, probably still needs a look. A test should check that a value set from a background thread reaches observers on the main thread, and that clear makes both banner values null.